The collection screen, which shows the user's collected goods in a grid, no longer matches the APIs it is wired to. It implements XRefreshView and MultiItemTypeAdapter callbacks through short, unclear names such as f_2, c_2, a, b and c. It also calls refresh-view methods named i() and h(), and reads binding fields and a layout that do not line up with the screen's layout. As a result the screen does not build or hook up correctly. It should use the libraries' real listener and method names and its own layout's views. Pull-to-refresh, paging, item clicks and the two-column grid should behave as they do now.

Right now CollectionActivity declares that it implements XRefreshView.f_2 and MultiItemTypeAdapter.c_2. Its overrides are called a(double, int), b(boolean), c(boolean), a(View, ViewHolder, int) and b(View, ViewHolder, int). It registers its delegate through adapter.a(...) and ends refresh and paging with refreshView.i() and refreshView.h(). None of these names say what they do. Other screens in the project, such as CategoryListActivity, HomeFragment and ListFragment, are moving to XRefreshView.XRefreshViewListener and MultiItemTypeAdapter.OnItemClickListener. So this activity has to move to the same names, or it stops satisfying the interfaces and stops compiling.

The fix is mechanical, but each name has to map back to the right meaning. I work that out from what each body does. The (double fraction, int moved) callback is empty and becomes onHeaderMove. The boolean callback that clears setLoadComplete and calls model.refreshCollects() is onRefresh. The one that calls model.loadNextPage() is onLoadMore. The three-argument click that binds the row and opens the detail screen is onItemClick. The one returning false is onItemLongClick. On the refresh view, i() is the call made in both the success path and showAccountError, so it is stopRefresh. h() only appears alongside it in showAccountError, so it is stopLoadMore. The delegate registration becomes addItemViewDelegate.

Renaming alone isn't enough, because the view wiring is also off. The activity inflates R.layout.recycler_refresh2 and reads binding.recyclerView and binding.titleBar. The screen should inflate R.layout.activity_collection instead, whose generated fields are probably recycler and titlebar. I'm keeping the binding type parameter as RecyclerRefreshBindingBase. That only works if activity_collection declares that binding class name, and I still need to check the layout before relying on it. refreshView keeps its name, assuming the new layout uses the same id; that also needs a look. The permission hook onPermissionsResult becomes onResult, which I expect is the name AbsBaseActivity now declares. I'll confirm against the base class so @Override still holds.

I could keep the short names and add adapter shims in the library wrappers. That would spread the unclear names further while the sibling screens are going the other way. Using the real listener names keeps every screen on one vocabulary, so I'm not doing that.

Behaviour must not drift while renaming. The onCreate order stays as it is: binding and titleBinding are set before super.onCreate, the presenter is created after it, then initView runs before initData. initData still resets collectList before attaching the adapter and calls loadCollects afterwards. onRefresh still clears load-complete before asking the presenter to refresh, and showProfile sets it back to true. Both the success and error callbacks still post to UiThread and notify the adapter after stopping the refresh. The grid stays two columns, vertical, with DefaultItemAnimator. Only rows bound with CollectBinding open the detail screen, and the goods id is still passed as a String under "id".

For verification, the first check is that the module compiles against the current XRefreshView and adapter library. After that, a test should check four things. A pull triggers refreshCollects, and the refresh indicator stops on both the profile and the account-error path. Scrolling to the end calls loadNextPage and stops the load-more indicator. Tapping a collected item starts the detail screen with the expected "id" extra. The recycler in the new layout actually receives the adapter and the two-column GridLayoutManager.